The disclaimer/progress child binding in DisclaimerBinding is typed as PrimaryActionView. The included layout's generated binding now has a different type, so the casts, the base-class field and the change handler no longer line up. The binding needs to match the included layout again so it compiles and keeps observing the included child.

Right now the DisclaimerBinding constructor casts bindings[3] to PrimaryActionView and passes it to PlanActionBinding2 as the progress child. onFieldChange routes local field 0 to onDisclaimerChanged with a PrimaryActionView cast. That one local field is reserved for observing the included binding, so the declared type has to match what actually sits at bindings[3]. That object is now a TextFieldBinding, so the cast would fail.

I'll retype the constructor cast, the case 0 cast and the onDisclaimerChanged parameter to TextFieldBinding. The body of onDisclaimerChanged, which handles fieldId 0 by setting dirty flags, stays as it is. Suppressing the cast or widening it to Object would hide the mismatch, so I won't do that. The same retyping is needed in PlanActionBinding2 for the progress field and its constructor. It also applies to the siblings UsageFragmentBinding and UnbilledUsageBinding3, which also switch SecondaryActionView to DonutCardBinding2. A test should inflate the layout and check that progress is a TextFieldBinding. It should also check that a change on the child still goes through local field 0 and requests a rebind.